The class that holds run attribute 780, the East Asian layout settings, uses field and accessor names such as includeHeader, includeFooter, level, visible and order. These do not describe what the values are. Every reader that fills the object has to map vert, vertCompress, combine, combineBrackets and id onto those unrelated names. That invites mistakes and makes the layout logic hard to follow. The object should expose names that match the settings it stores.

Today the RTF control-word handler builds an EastAsianLayout for cases 64 and 65 and stores it under 780. For case 64 it sets includeHeader to true and sets visible from whether the token's parameter is nonzero. For case 65 it sets includeFooter to true and passes the parameter to setLevel. The XML run-properties reader shows the real meaning: vert goes to includeHeader, vertCompress to visible, combine to includeFooter, combineBrackets to level, and id to order. The binary sprm handler and the ODF text style reader use the same mapping. The data is correct; only the names mislead.

I am renaming the fields and accessors to vertical, verticalCompress, combined, combineBrackets and id, with isX getters for the booleans. Every caller must move to the new names in the same step, because the old accessors go away. This is a pure rename, not an added alias, so behaviour stays identical. Field declaration order is unchanged, so hashCode should give the same values. A test should check that case 64 sets vertical and verticalCompress from a nonzero parameter, and that case 65 sets combined and carries the parameter into combineBrackets. Callers in the files I have not changed still need a check for the old names.